The security support code throws exceptions with error messages looked up by bare numeric codes, such as `(short) 50` and `(short) 51` in the key store. Readers cannot tell which message a call site means. Call sites should say which error they raise, so reviewers can check each message and future edits keep the intended text.

In DefaultKeyStore, engineGetKey throws UnrecoverableKeyException with SecurityErrorMessages.messageAt((short) 50) when no password is given. The certificate-entry setter throws KeyStoreException with messageAt((short) 51) when the alias already holds a KeyEntry. Nothing at either site says what 50 or 51 means. The same pattern appears across the digest, MAC, cipher, PBE, key agreement and provider classes. I am replacing the literals with named constants in the shared security package, for example PASSWORD_MUST_NOT_BE_NULL and CANNOT_OVERWRITE_OWN_CERTIFICATE. This keeps messageAt and its message table as they are.

Each constant must hold exactly the same short value as the literal it replaces, or the messages shift. The DefaultKeyStore hunks add no import, so I still need to check whether SecurityErrorConstants already resolves there or whether an import is needed. A test should check that both exceptions carry the same message text as before.